In PopLoadingWindow, the popup's root view is stored in a field called layout_2. The name says nothing about what the view is. It reads like a leftover from a numbered series of layouts, and someone reading the constructor or the touch and key listeners has to trace the inflate call to learn that it holds the inflated review_poploading content. Please give this field a name that says it is the loading popup's root view. Behaviour must stay exactly the same. This is a readability cleanup so the class is easier to maintain.

Today the constructor gets a LayoutInflater and, if it is non-null, inflates R.layout.review_poploading into layout_2. It then looks up img_img1, img_img2, img_img3 and current_proValue from that view. The same field is passed to setContentView and set focusable in touch mode. It also gets an OnTouchListener, which reads the top and bottom of rl_totalmian to decide whether to dismiss on ACTION_UP, and an OnKeyListener that returns false. The problem is only the name. The "_2" suffix is unclear and hides the fact that this is the popup's content root. I will rename it to loadingLayout, which matches the class's purpose and the layout resource it holds.

I am choosing a plain rename. Wrapping the view in a getter or splitting the constructor into helpers would also touch readability, but that is more than was asked and would risk changing behaviour. I also considered cleaning up the other snake_case names such as img_img1 and current_proValue. They stay as they are: they match their view IDs in the layout, so renaming them would break the obvious link between field and resource ID. The field is private, so nothing outside this class can refer to it, and the rename stays inside the file. I still want to search the project for reflection or string uses of "layout_2", though that is unlikely.

I will rename every use. That covers the declaration, the inflate assignment, the four findViewById calls, setContentView, setFocusableInTouchMode, both listener registrations, and the two rl_totalmian lookups inside the anonymous OnTouchListener. The anonymous classes read the outer field directly, so they need no extra captured variable. One edge case stays the same and I leave it alone. If the inflater is null, the field remains null and setContentView gets null, just as before. Fixing that would change behaviour and is not part of this cleanup.

There is no new logic to test, so the check is that the project compiles and that nothing references the old name. If there is a UI or instrumentation test for the popup, it should still pass unchanged. It should confirm that the content view is the inflated loading layout, that the three point images and the progress TextView are wired up, and that an ACTION_UP outside rl_totalmian still takes the same dismissal path.